When an asset track's info is requested from the context menu and the screen is recreated before its playlist finishes loading, the restored progress dialog shows up again with a null playlist and track info fails. Track info should still load and show the asset's title.

In Audio53924, the code that resolves a pending asset item's path reads playlist.getFolder() directly. After a rotation or other recreation, the saved state brings back the pending item and dialog 3. The playlist reloads asynchronously, so when the dialog is prepared again the playlist is probably still null. That dereference then throws, and the track info never appears. Asset tracks only need the audio folder to build a relative path, so when the playlist is missing I can fall back to the screen's known folder, "Audio53924/playlist_427888_408968_53924". That is better than waiting on or blocking for the load. The existing check for a null or empty folder still applies afterwards.

Audio53996 and Audio53917 get the same test, but their code gets no guard. Each screen gets a test: choose the asset item (group 6), save state and destroy, then recreate. Assert the playlist is still null, call showDialog(3), wait for showingTrackInfo, and check that the title is "Chime (asset)".